ItemBean on the nature home screen hides its type behind a private field and an oddly named gettype() method. The type should be a plain readable property, so callers like the home fragment's click handler read it directly and the code reads naturally.

Right now ItemBean keeps `type` as a private constructor property and exposes it through `gettype()`, which returns `String?` even though the field is a non-null `String`. In NatureHomeFragment, the recyclerview item click listener casts the clicked item to `ItemBean?` and passes `itemBean?.gettype()` to `launchMimetypeActivity`. The accessor adds nothing. Its lowercase name is unclear, and its nullable return type hides the fact that the value is always present. Making `type` a public `val` is the natural fix, since the other fields (`iconRes`, `title`, `desc`) are already public vals and the class body can then go away.

In the fragment I switch to `itemBean?.type`. The result stays nullable only because the cast item may be null, so `launchMimetypeActivity` still gets a `String?` as before. While I'm in that listener, I rename the lambda parameters: `adapter` instead of `_adapter`, and an underscore for the unused view. Any other callers of `gettype()` probably exist and need the same switch, so I'll search for them. A test should check that clicking an item still launches the activity for that item's type.